The order preview route handler no longer builds against the router core library the project uses, because that library's handler, request and callback types and methods go by different names. It must compile and keep receiving order preview routes with the same behavior.

Today the handler extends UriHandler and overrides handleInternal and shouldHandle, taking UriRequest and UriCallback and reading the URI through getUri(). In the router core the project builds against, those names probably no longer resolve. The types there appear to be g for the handler base, i for the request and f for the callback. The methods appear to be d for handling, e for the accept check, and i() on the request for the URI. The mapping is unclear from the names alone, so I match it by signature and keep @Override on both methods. That way the compiler confirms they really override the base and are not silently dead. I could add a small adapter class that restores the readable names. But that adds indirection for a single handler, and nearby code is being moved onto the current API names directly, so I follow the same approach here.

The handler's logic does not change. It still builds a MachMap from every query name, where a repeated name keeps only its first value, and the accept method still returns true for every request. Other handlers written against the old router names probably need the same update and still need a look. A test should route a URI with a repeated query name through this handler and check that the worker receives the first value. It should also check that every request is accepted and that the handler is actually registered and invoked under the new base class.